When a phone's backup includes local videos whose marks carry voice notes, the notes never reach a user who imports that backup, even on a clean install signed in to a different account. The imported backup's Review lists the clips, but it gives no way to hear a mark's voice note, so the spoken feedback is lost. Each mark that has a voice note should appear in the Review as a "Voice note (mark)" entry and play its audio from the backup until the end. If the audio is missing from the backup, the user should be told so clearly.

Today the imported backup's Review shows each clip's row, with its duration when one is known, and nothing about the clip's marks. The archive actions can already play an archived Talk voice through playArchivedVoiceTask. A mark's note is different: its audio is an annotation capture that the player plays through graph.albumParts.annotationVoice. To close the gap I need three things. The Review must render one button per mark whose note is non-null. PoseRootArchiveActions needs a playMarkNote that resolves the note's audioMediaRef against the current archive namespace using archiveAssetRefOf. It then asks the backup port for the asset file and hands an AnnotationAudioCapture built from the note's bytes, sha256, parts, duration and pre-skip to the same annotationVoice.

I prefer reusing annotationVoice over routing through the Talk archive playback. The note is in the same Opus capture format the player already decodes, and reusing it gives one shared "playing" state the UI and tests can watch. The guard clauses follow the existing Talk path. If the port, note, ref or voice is missing, the action sets the "backup is not available" notice and returns. If the asset file cannot be found, it shows "This voice is not included in the backup." and does not try to play.

There is also a problem on the export side. AnnotationOriginalLease checks that the file name starts with stem, but stem is probably a path and not a bare name, so the check would reject real note files and they would never be written. Comparing against File(stem).name fixes that. The canonical-path check under root still applies. Other export code may need to count the notes as media files too, and that still needs a look.

The test has to drive the whole flow end to end, because each half could pass on its own while the round trip fails. The host has no Opus codec, so I register a shadow encoder through ShadowMediaCodecList and ShadowMediaCodec. The encoder emits one small packet per PCM buffer and sets csd-0 from TalkOpus.opusHead(312). For decoding I reuse SpeakingMember.opusDecoder(). I feed the microphone silence at real pace with ShadowAudioRecord and grant RECORD_AUDIO.

On the first account, the test opens a copied rider run in the player. Twice, it records until "● 0:01", stops, waits for "Play voice note", and adds a mark. It then waits until the marks map for RunKey(rider, ClipKey("s1","r1")) has the expected size and the pending note is cleared. Next it confirms the page says it includes only files saved on this phone, and exports.

After reinstall and sign-in as a new account, the test imports. It asserts "3 media files", meaning the take plus two notes, then waits for "Import complete" and opens the backup's Review. It expects exactly two "Voice note (mark)" entries. It taps the first with click and the second with clickLast, and for each it waits for playing to turn true and then false, so each note must decode to its end. Finally it asserts that the not-included notice is not shown at the end. The recording and import waits get longer timeouts, because the shadowed microphone runs in real time.